When a user signs up with kilograms selected, the starting and target weights are saved as pounds. Nothing guarantees the stored values are rounded to two decimals. Sign-up should keep kg entries converted and rounded (100 kg as 220.46, 80 kg as 176.37), and a test should lock that in.

The sign-up flow lets the user pick a unit with tbSelectedUnit, enter etCurrentWeight and etTargetWeight, and tap btnNextScreen. The weights are then stored through PreferenceUtils, as strings in pounds. The existing tests in SignUpTest probably cover the default unit and the refusal of empty or unconfirmed fields. None of them checks the kilogram path. A regression there, such as skipping the conversion, storing an unrounded value like 220.462…, or leaving the raw kg number, would go unnoticed. I still need to look at how the conversion and rounding are implemented.

I'm adding a test that drives the wizard through Wizard.signUp(). It picks unit "1" (kg), types 100 and 80, and advances. It then reads the stored values back through the activity context. I compare exact strings, "220.46" and "176.37", rather than parsing to doubles. The stored string format is the actual contract, so this catches both a wrong factor and a wrong decimal format or rounding. Using round numbers keeps the expected values easy to verify by hand. No production code is expected to change if this already holds.